Outside the pollen area, the home tab shows a rain card where the pollen card normally sits. That card is titled "Yağış bugün" (rain today), but its millimetres and its "Olasılık en fazla %" probability come from the last day of the forecast, not from today. Users therefore see rain figures for a day several days ahead under a label that says today. The card should show today's rain amount and rain probability.

In WeatherContent, the branch that draws the rain card in place of the pollen card reads its DayPoint twice. Once is for rainSum, which is formatted with Locale.US to one decimal and given a " mm" suffix. The other is for rainProb, which goes into percentText. Both reads call forecast.lastDay(). That is the whole bug: the card is labelled as today, but it reads the final forecast entry. The fix is to call forecast.currentDay() in both places. I am keeping the null handling: a missing day still gives 0.0 mm and a probability of 0. I am also updating the comments so they talk about today's entry rather than the last day.

The test has to make sure the two days really differ. If they don't, the old code would pass too. So I fetch live forecasts for a few places outside Europe (New York, Tokyo, Sydney) with ForecastJson.fetchForecasts and parseList. I pick the first place where currentDay().rainProb differs from lastDay().rainProb, write its lat and lon into WeatherPrefs, and launch the app.

I take the expected values from the app's own current forecast, not from my own fetch, so timing between the two calls cannot break the comparison. The test waits for "Olasılık en fazla" to appear. It then checks for a node with today's rainSum, formatted with Locale.US to match the card, and for "Olasılık en fazla %" followed by today's rainProb. The test depends on the chosen places falling outside the pollen area. It also fails at its selection step if none of the three places has different probabilities on the two days, which is probably rare.